The TV Help screen reads and writes the shared navigation and focus flags (third item focused or pressed, first item pressed, help screen pressed, dark theme) through function calls. The rest of the TV screens now treat these flags as plain shared state values, so Help has to use them the same way and stay in step with the other screens. Back navigation, initial focus on the FAQ row and the status bar appearance must behave as before. The TV row helper should also accept its click handler as a trailing lambda, so callers can write it naturally.

Right now HelpTV goes through `isThirdItemFocused()`, `isFirstItemPressed()`, `isThirdItemPressed()`, `isHelpScreenPressed()` and `isDarkTheme()` and then reads or sets `.value` on what comes back. The BackHandler pops the back stack and sets first-item-pressed when the third item has focus. Otherwise it sets third-item-pressed. The composable asks the FAQ row for focus once when help-screen-pressed is set, then clears the flag. The other TV screens import these names from the navigation package and treat them as shared state properties. So every call here drops the parentheses and reads `.value` directly. If any of these accessors used to return a new state object on each call, then writes like setting `isHelpScreenPressed.value = false` never reached other readers. That needs a look, because the property form fixes it as a side effect.

`AddRowTV` currently puts `onClick` before `isIconTV` and `isLastRow`. Because of that, callers that pass the last-row flag cannot also use trailing-lambda syntax. I move `onClick` to the end, with no default, and keep every other parameter and its default as they are. Callers that pass `onClick` by name or as a trailing lambda keep compiling. Positional callers that pass `isIconTV` or `isLastRow` after a lambda have to be updated, and I need to search the TV screens for those. The last-row key handling, where KeyDown on DirectionDown sets third-item-pressed, also switches to the property form.

What a test should pin down: pressing back while the third item has focus pops the stack and sets first-item-pressed, and pressing back in any other state sets third-item-pressed. Entering with help-screen-pressed set moves focus to FAQ and leaves the flag false. The status bar icons follow the dark theme value. Pressing down on the last row sets third-item-pressed.